When a partial update of a TsVillageName is merged and the update has no year, the stored tyear is wiped out. Every other field keeps its current value when the incoming value is null. tyear should follow the same rule, so partial updates stop silently losing the year.

Right now the merge method checks each getter on other and copies the value only when it is non-null. tyear is the exception: it is assigned unconditionally. A partial update that omits the year therefore sets this.tyear to null. Both the Javadoc and an inline comment describe this as deliberate. Callers building sparse update objects, though, probably expect the usual "null means leave it" behaviour, and they lose data.

The fix is to guard tyear with the same non-null check the neighbouring fields use. I'll also update the Javadoc and the inline comment so they say tyear is no different from the rest. One side effect is that clearing the year through a merge is no longer possible. Any caller that relied on that probably needs a look. The method still returns this, and a null other still throws on the first getter. A test should merge an update whose year is null into an object that has a year and assert the year survives. It should also check that a non-null year still overwrites the stored one.